Fragment code reaches shared state through Java-style getter calls: the current building, the current user, the host activity's toolbar and the default navigation options. These read awkwardly in Kotlin and are not used consistently; some fragments pass the fragment explicitly to the toolbar lookup and others do not. The goal is for all of these to read as plain Kotlin property access, the same way in every fragment, with no change in behaviour. Each access must still return the live value, so screens keep picking up the building or user that is current at that moment.

Today this profile fragment calls `Building.getCurrent()` and `User.getCurrent()` several times. It gets the toolbar with `getHostToolbar()` in `onResume` and passes `getNavOptions()` to every `findNavController().navigate` call. Some of these reads are captured once. `mBuilding` is initialised at construction, and its KDoc says it keeps the old building. Others are meant to be fresh. `updateMembershipCard` re-reads the building, and its comment says so explicitly. `onResume` reloads the user into `mUser` on every resume so edits made elsewhere show up on return. Other fragments use the same helpers with slightly different shapes. Newsfeed and comments call `getHostToolbar(this)`, while this file and the amenity screen call it without an argument.

The need is mostly about idiom and consistency. These are zero-argument getters with no side effects, and Kotlin expresses that as properties. I want `Building.current`, `User.current`, `hostToolbar` and `navOptions` to be the single way callers reach them. A fragment should not have to choose between an explicit-receiver form and an implicit one.

I could add the properties and keep the old functions as deprecated wrappers. That would avoid touching every call site at once. But it leaves two spellings alive, and that is the inconsistency I am trying to remove. So I am switching the callers directly in this fragment and in the others that use these helpers. That includes the comments that name `Building.getCurrent()`, so that documentation like the one in `updateMembershipCard` stays accurate. Any Java callers of the companion getters still need a look, since they may depend on how the property is exposed to Java.

The main risk is semantic, not syntactic. `Building.current` and `User.current` must be computed properties with a getter that reads the live value each time. They must not be a `val` with a backing field initialised once. Otherwise `updateMembershipCard`, `updateIntegrations` and the switch-space click would silently read stale data. `mBuilding` should still capture once at construction, as its comment describes, and it does, because it is initialised from the property exactly as before. The null handling stays as written at each site. The safe-call in `updateIntegrations`, the `currentUser?.locatedIn?.size ?: 0` check, and the `!!` uses elsewhere are left alone. `navOptions` should return the same options the function did. It probably makes sense for it to build them on access or to return an immutable instance, so that the navigation animations do not change.

For the toolbar, this file keeps calling `setConfiguration(...)` on the result, only through `hostToolbar` instead of `getHostToolbar()`. Other screens assign `configuration` directly. Both should work if the toolbar exposes that as a settable property, and I will check that. The property has to resolve to the same host toolbar the function did. I also need to confirm it is usable from both `LogoFragment` and `NoLogoFragment` subclasses, and from `BaseAmenityDetailFragment` descendants.

For tests, compiling across all modules catches missed call sites. Behaviourally, a test should change the current building after reading `Building.current` and then assert that the next read returns the new one, and do the same for `User.current`. That guards against the property caching its value. A fragment-level check should confirm that `onResume` still sets the expected toolbar title. It should also confirm that a navigate call still receives options equal to what `getNavOptions()` produced before.